WindowedCursorWrapper, like several neighbouring classes, is marked and annotated with placeholder types such as d.NonNull, d.Nullable and v4.Keep. These do not match the library annotations the rest of the SDK expects. The class should carry the standard AndroidX nullability annotations and the SDK's keep-for-SDK marker. That way tooling, shrinker rules and callers treat its public surface the same way as the other SDK classes.

Right now WindowedCursorWrapper imports NonNull and Nullable from a package simply called d, and Keep from v4. It puts @Keep on the class, the constructor, setWindow, fillWindow and getWindow. Where those short package names come from is unclear. Lint and null-checking tools won't read them as AndroidX nullability annotations, and whatever keep rules the build has may not match v4.Keep. The behaviour itself is fine: the constructor unwraps up to 10 layers looking for an AbstractWindowedCursor, and the window methods delegate to it. So I'm only changing annotations, not logic.

I'll switch to androidx.annotation.NonNull and Nullable, and replace every @Keep with com.google.android.gms.common.annotation.KeepForSdk. That's the marker HandlerExecutor, NamedThreadFactory and NumberedThreadFactory are moving to as well, so the whole package uses one convention. I'm not inventing a local keep annotation, because that would bring back the same mismatch.

The shrinker configuration probably still needs checking to make sure it keeps KeepForSdk members, since @Keep will no longer be there to pin these methods. No runtime test is needed beyond confirming the project compiles and that shrunk builds still expose setWindow, fillWindow and getWindow.